The discard dialog and the click listeners that share its callback are typed against unclearly named types such as s7.l_2 and t7.i_2. That makes the code hard to read and awkward to call. They should use the standard Kotlin function and null-check types, so callers can set the result callback with an ordinary lambda and the dialogs behave exactly as before.

Right now the static onDiscardResult is typed as s7.l_2. bindListeners casts the binding to DialogDiscardBinding and null-checks it through t7.i_2.e with the name "<this>". It then attaches DiscardDialogClickListener instances with indices 0 for save, 1 for cancel and 2 for close. These names are unclear, but in use they behave like a one-argument function type, a parameter null check and the unit value. I plan to switch the field to Function1 and the check to Intrinsics.checkNotNullParameter. I'm not wrapping them in a custom interface, because Function1 is what Kotlin lambdas already compile to, so callers can assign one directly. The "<this>" argument name and the listener indices stay the same.

The field type and the listener must change together. DiscardDialogClickListener reads onDiscardResult into a local and implements the same interface, so it moves to Function1 and returns Unit.INSTANCE. The permission dialog listener and the lock settings callbacks use the same types, and they should move too for consistency. The binding parameter type R0.a_2 comes from the base class signature, so I leave it as it is.

A test should pin down the following:
- Save sends TRUE and cancel sends FALSE.
- Close never calls the callback.
- Every button dismisses the dialog, including when onDiscardResult is null.
- A null binding still fails the parameter check.